The class detail screen has no roster. Opening a class should show its description and invite code. Clicking the invite code should hand the code on. Next come the pending invites, which can be accepted or dismissed, and then the teachers and the students. Each section should expand or collapse when its header is clicked, and each member row should show the person's given and family name. Right now teachers cannot see who is in a class or act on pending join requests from that screen, so managing a class means going elsewhere or guessing.

Today AssignmentListSerializer holds a set of static composable slots. These include headline bodies built from an int resource through StringResourcesKt and ResourceEntryProvider, and icon slots such as addStudentIcon and addTeacherIcon. It has no entry point that renders a class roster, and there are no header or row slots for teachers and students. The view-model side probably already exposes the pieces: a RosterUiState with the class load state, the four person lists and visibility flags, and PersonViewModel methods for invite code, accept, dismiss, add and the three toggles. What is missing is the screen that puts them together.

I'll add a rosterScreen entry that takes the state and one callback per action, then hands everything but onOpen to a lazy list content object. That content object does the ordering: description, invite code, pending header and items, teachers, students. This keeps the serializer as a thin builder of reusable slots. The member lists come from RosterUiState as raw Lists that may be null before the class loads, so I wrap each one in a CredentialWorkerHolder through a helper that substitutes an empty list for null. That way the paged-item loop just emits nothing. For the section headers I need text from the ProfileStringResources lazies rather than int ids, so I add a label helper that resolves the lazy and goes through the Dispatch string resolver. I don't reuse headline, which expects an int. memberRow casts the item to Person and joins the given and family names with a space.

Elsewhere I need RosterListContent, the pending header item, state-backed items for the description and invite code, and the PersonRoute screen that wires the view model's methods. A test should pin down a few things. Null member lists must render no rows rather than throwing. Header clicks must invoke the matching toggle. The invite code row must pass the class nickname and be skipped when the nickname is null. A member row must read "Given Family".